Asset images across the app are loaded through several different bitmap helpers with unrelated names, some of them opaque. The same job should go through one clearly named shared utility everywhere, so callers read consistently and the scattered helpers can be retired.

In this resource class, both the RES and ASSERT branches call BitmapUtil.getImageFromAssetsFile with getResources() and imageFileName. Each branch returns early when callback is null and otherwise passes the bitmap to onImageLoadFinish. Elsewhere, asset loads go through BitmapUtil.loadBitmap, BitmapLoader, AssetBitmapLoader and org.obvivex.lib.c.d.a. The sweep moves every one of them onto BitmapUtil.loadAssetBitmap, so this file has to follow or it will reference a method that no longer exists.

Here the fix is only a rename at the two call sites, taking the same resources and file name. The callback handling and the CACHE branch stay as they are. The other files move over in the same sweep. There, the two-argument form needs to keep the old return behaviour, probably returning null on a missing asset, because FilterBarView retries when it gets null. A test should check that a RES or ASSERT image still reaches the callback with a non-null bitmap for a bundled asset, and that nothing is delivered when no callback is set.